The Robolectric test host lets tests launch MainActivity, run its service and read the texts of a view. It gives them no way to place the device in a country and time zone, to install another app that the launcher can start, to read or answer a dialog, to find a particular link on screen, or to check a private field of the activity. Because of this, each test copies the SIM, network and time-zone setup itself. The startup, privacy and consent flows also cannot be tested the way a user would go through them. The shared host should offer these abilities so that those journeys can be covered.

The host is a final class with a private constructor and static helpers. It launches MainActivity with its service available, runs the looper, and collects the texts under a view. Tests that depend on region copy their own setup today. StartTest has a `simAndNetworkCountry` helper and sets the time zone on a separate line. AifnetTest sets up the telephony shadow in its setUp. Both save the previous default time zone in a field so they can restore it afterwards. The upcoming consent and region tests need the same setup and would copy it again.

The first need is a single `device(country, timeZone)` helper. It gets the TelephonyManager from the application, sets the shadow's SIM and network country ISO to the same value, and sets the default TimeZone. I keep the country and the zone as separate arguments so that a test can describe a realistic device, such as "de" with Europe/Berlin. The older StartTest case for Germany never set a zone, and it will now pass Europe/Berlin. Because the helper changes the JVM-wide default zone, every caller has to reset it. Calling TimeZone.setDefault(null) in @After is simpler than keeping the old value in a field, and it puts the zone back to the system value. I will change StartTest and AifnetTest to do this. RegionTest needs the SIM and network to differ, so it keeps its own telephony setup and does not use this helper.

For the "offer the paid app" path, the consent tests probably need a store or launcher target to exist. `installApp(packageName)` registers an activity named packageName + ".Main" with ShadowPackageManager and gives it an intent filter for MAIN with the LAUNCHER and DEFAULT categories. That is enough for the launch intent to resolve. Whether the app looks up its paid sibling this way still needs to be checked against the app code.

To read dialogs, I use ShadowDialog.getLatestDialog(). If it returns null or the dialog is no longer showing, `dialogTexts` returns an empty list. Otherwise it reuses the existing `texts` walk over the decor view, so a test can check which dialog appeared without an exception. `clickInDialog(id)` calls performClick on the view and then runs the app for 1000 ms, which is the same pacing the tests use elsewhere after launching. It does not check for null. If no dialog is open, the test fails loudly, which is what I want.

`findText` walks the view tree depth first and returns the first TextView whose text matches exactly (through contentEquals). It skips whole subtrees whose root is not VISIBLE. That way a hidden duplicate of the privacy link cannot be clicked by mistake, and a test can click or long-press the link that is actually on screen. Only the view's own visibility flag is checked, and children are visited only when the view is a ViewGroup.

Some activity state, such as mGameLocked, has no accessor. I could add test-only getters to the app, but that would spread test concerns into production code. Instead `field` searches up the class hierarchy with getDeclaredField, because MainActivity inherits from base activities. It turns an IllegalAccessException into an AssertionError, and it fails with "no field" plus the name if no class declares it. The tests should confirm that `device` makes the EEA dialog appear for "de", that the US setup still gives the basic dialog, and that clicking Yes saves mPrivacyAccepted and clears mGameLocked.